In SoundMatchActivity, the local picker used to draw entries for each letter's question and its three draggable items is named `tempRandomm`, with a doubled final letter. The odd spelling is distracting and makes the variable look like a typo or a second, different picker. It should read as a normal name. Behaviour must stay exactly the same: one non-repeating picker per letter, covering one question and three distinct draggables.

Inside the per-group setup loop, the current code builds a RandomUniqueNumber over 0 to tempData.length for the chosen letter and stores it in a local called `tempRandomm`. It calls getUniqueNumber on it four times: once for the question picture and sound added to layer 0, and three times for the draggable items added to layer 2. The comment above says each letter needs at least four entries because all four come from the same non-repeating picker. The only problem is the stray second "m" in the name. Nothing behaves wrongly, but the name hides that this one object is shared across all four draws. That sharing is the whole point of the comment.

I'll rename it to `tempRandom` at the declaration and at all four getUniqueNumber calls, so no reference is left pointing at the old name. I'm keeping the single shared instance and the order of calls exactly as they are. Creating a picker per call, or pulling the logic out into a helper, would risk the draggables repeating the question's entry. The variable is local to the loop body, so nothing else depends on its name. Other cleanup renames are going on elsewhere in the project, but this one needs no matching change anywhere else. No new test is needed. Existing coverage should still show four distinct entries per letter, and a compile confirms no stale reference remains.